The splash screen reads the saved access token through an unclear utility name, `u_2.l`, rather than the library's readable shared-preferences API. The token read should be plainly legible, matching the preference access used elsewhere. Its behaviour must not change: an empty default when no token is stored.

Today `SplashActivity.onCreate` fetches "SP_KEY_ACCESS_TOKEN" through `u_2.l(key, "")`. It then checks the result with `TextUtils.isEmpty`, and when it is empty it looks up the visitor user from `BkDb`. The call works, but the name `u_2` tells a reader nothing, and it is inconsistent with the new sign-in screen, which writes preferences through `SPStaticUtils.put`. The scheduler helpers are getting the same kind of cleanup to named RxJava types at the same time.

I will swap the import and call `SPStaticUtils.getString` with the same key and the same empty-string default. The empty-token branch and the visitor fallback must keep behaving exactly as they do. I should probably check that `u_2.l` really is a string getter against the same default preferences file, so that tokens already saved are still found. A test should pin that a stored token skips the visitor lookup and that a missing one falls through to it.